The order type lozenge carries identifying tags such as "tt_order_type_lozenge_direction/…" and "tt_order_type_lozenge_label/…". These tags never reach the rendered UI, so UI tests and inspection tools cannot find the lozenge row or its label text. The same gap exists in other composables, including the transfer history items and the generic lozenge. The lozenge's row and label should carry their tags in the live tree so tests can locate them by those names.

In the lozenge code, h0_2.m0 is called with the padded row modifier and a tag string, and again with the companion modifier and the label tag. Both results are thrown away. The row goes on using paddedModifier as it was, and the text call u1_2.b is handed the bare companion. Going by how its return value is put to use at the call sites in the related files, m0 probably returns a new modifier with the tag attached, as modifier builders do, rather than changing its argument. So dropping the result means the tag is built and then lost.

The fix is to keep what m0 returns. For the row, I reassign paddedModifier, so whatever later consumes it in the Row setup picks up the tag without touching anything else. I still need to check that paddedModifier really is what the row layout uses further down. For the label, I give the result its own labelModifier and pass that to u1_2.b instead of companion. Reassigning companion itself would be wrong, because companion is probably reused for other children, and each would then inherit the label tag. The composer group calls stay in the same order, so the start/end pairing the comment warns about is unaffected.

The same fix goes into the other composables that drop m0's result. A test should render a lozenge for a given index and look up nodes by "tt_order_type_lozenge_label/<index>" and by the direction tag with its colours and index. Each tag should match exactly one node, and the label node should hold the resource text.